Several screens that launch the camera each build the FileProvider content URI and grant write permission themselves, repeating the same authority string. This camera-output setup should live in one shared place, so the authority and permission flag can't drift between screens.

Right now CardBangActivity, like CardGuaShiActivity, PersonalCentreActivity, UploadIdCardActivity and UserManagementActivity, sets up its camera intent inline. It calls FileProvider.getUriForFile with getPackageName() plus ".fileprovider", puts the result under MediaStore.EXTRA_OUTPUT, and adds FLAG_GRANT_WRITE_URI_PERMISSION. That authority suffix must match the provider declared in the manifest. With five copies, one edit in one screen could silently break capture there while the others keep working.

FileUtil already holds URI-to-path helpers, so a static helper taking the intent, the target file and the activity fits there. A base-class method on BaseActivity would also work, but some of these callers may not need it. A static utility is the narrower fit. The FileProvider import then moves into FileUtil and comes out of each activity. PersonalCentreActivity's import block still needs a look. Behaviour should stay the same: photoFile is still created first, and request code 1 still reaches onActivityResult. A test should check that the intent carries a content URI with the ".fileprovider" authority and has the write-grant flag set.